Robolectric tests that drive the app through RunApp are order-dependent. The app's event bus is a static singleton that lives across tests, but each test gets a fresh main looper. If one test ends while the bus still has a main-thread delivery in flight, every later test waits forever for its events to reach subscribers on the main thread. Screens then never update. Tests starting activities through RunApp should get main-thread event delivery that works regardless of what earlier tests left behind.

RunApp.start follows an intent and the activities it hands off to, for up to five hops, and returns the last activity. It does nothing about the app's EventBus, which DalreTra.getEventBus hands out and which outlives each test. greenrobot's EventBus posts to the main thread through a Handler subclass stored in the private field mainThreadPoster. That handler keeps a handlerActive flag. While the flag is true, new posts are only queued and no new message is sent, on the assumption that a message is already pending. Robolectric drops the main looper's messages between tests. If a test ends with handlerActive still true, the pending message is gone but the flag stays set, so no later main-thread delivery ever runs.

Replacing the bus per test would mean reaching into DalreTra's static state, and stored subscribers might break. The smaller fix is to repair the poster at the start of start(). I read mainThreadPoster and handlerActive by reflection. Holding the poster's own monitor, which is probably what its enqueue synchronizes on, I check whether the flag is set while no message with what 0 is queued (obtainMessage() defaults to 0). If so, I send a fresh message so the queued events drain. A reflection failure should fail loudly with an IllegalStateException rather than hide the stall. A test should run a screen after an earlier test left a delivery queued and check that its events still arrive.